The Cocos2dxButton styling code is harder to read than it needs to be. Its single background shape is named "pressed", yet it is shown in every state, not only when the button is pressed. Colours are written as raw hex integers, and the dip-to-pixel helper carries a redundant cast and a needless temporary variable. The code should say what it does, with the button's look and behaviour exactly as they are now.

The constructor builds a GradientDrawable with a white fill, a 2-dip orange stroke (#FC9A2C) and 5-dip corners on all four corners. It wraps it in a LayerDrawable and adds it to a StateListDrawable under the empty state set, which the comment notes matches every state. So calling the shape "pressed" misleads a reader into thinking there is an unpressed variant elsewhere. I'll rename it to "shape" and update its use in the layers array. The fill 0xffffffff and the text colour 0xff000000 are exactly Color.WHITE and Color.BLACK, so those constants are a drop-in replacement that reads better. In convertDipsToPixels, Math.round on a float already returns an int, so the cast and the local variable go away and the result is returned directly.

There is no behaviour change here. Same colours, stroke width, radii, padding and state list. I'm not restructuring the StateListDrawable/LayerDrawable nesting, even though a bare shape would probably do. That would be a real change to the drawable hierarchy, not a cleanup. A test would only need to confirm the button still renders with the same background and text colour and that convertDipsToPixels gives the same pixel values as before.